When several files are uploaded together, the final upload result can be built and reported more than once. This happens when multiple tasks finish at about the same time. The upload manager should produce the combined result and log it exactly once per batch, however the tasks' completions interleave.

Every FileUploadTask in a batch gets its own UploadDoneListener. In onDone, that listener calls allUploaded(tasks) and, if the check is true, builds the result through toResultModel and then logs it. Tasks complete on pool threads. That means two or more tasks can call onDone after the last one finishes, and each of them sees allUploaded return true. Each then builds and reports the result again. Even on a single thread, any onDone that arrives after everything is done passes the check again.

I'll add a per-batch AtomicBoolean and require compareAndSet(false, true) to succeed in addition to allUploaded. Only the first caller that sees everything finished wins the flag. Putting it second means the flag is only consumed once all tasks are really done. I prefer this over synchronizing on tasks because it is lock-free and keeps the rest of the body untouched. A test should run several tasks that complete concurrently and assert that the result is built and delivered exactly once.